The local variable names in DefaultHeartbeatInfo are misleading. In the constructor, the lazy storage provider is named "Storage", with a capital letter as if it were a type. In the method that decides which heartbeat code to return, the storage object is called "heartBeatController", which suggests a different role. I want names that say what each object is, so the class is easier to read and maintain, with no change in behaviour.

In the constructor, a LazyProvider<HeartbeatStorage> wrapping a StorageProvider is assigned to a local named "Storage". The capital letter makes it look like a type name, and it shadows nothing useful. It is then assigned to this.storage. In the heartbeat-code method, the result of storage.get() is held in "heartBeatController". That object is synchronized on and then asked shouldSendHeartbeat twice: once for the tag and once for "fire-global". The object is a HeartbeatStorage, not a controller, so the name misleads anyone reading the locking logic. I'll rename the constructor local to lazyStorage, since it is the lazy wrapper and not the storage itself. I'll rename the method local to heartbeatStorage, matching its type and the field it comes from.

This is a pure rename of locals. The field name, the lock target, the call order, the ThreadPoolExecutor setup and the return values (such as 4 when both checks pass) all stay the same, and nothing outside the file refers to these locals. I don't think a new test is needed. Existing tests of the heartbeat code should pass unchanged, and compiling the file is the main check.